In TljRepository, the helper functions in the private mapper objects RefreshStateMapper and NetworkStateMapper take a parameter with a one-letter name, `n`, which says nothing about what it holds. The parameter should have a descriptive name so the mappers read clearly, with no change in behaviour.

RefreshStateMapper and NetworkStateMapper each implement Function<TljExchangeDataSource, LiveData<NetworkState>>. Their apply override hands the input to a helper, mapRefreshState or mapNetworkState. Each helper takes a TljExchangeDataSource named `n` and returns its initialLoadState or its networkState. The logic is fine. The name `n` reads like a number or a count, though, when it is really the data source. I'll rename it to `source` in both helpers and leave the bodies and return values alone.

I could also inline the helpers into apply. That would change the structure, and other code may call the helpers by name, so I'm only renaming. Kotlin lets callers pass arguments by name, so before renaming I still need to check whether anything calls these functions with `n = ...`. Both objects are private, so any such call can only be inside this file. The rename doesn't change behaviour, so no new test is needed. Existing tests of refresh and network state should pass unchanged.